Several saloon dialog fragments each carry their own private copy of the same routine for showing a client's appointment history when no other masters need querying. These include the client-note dialog, the empty-note dialog, the add-note dialog and the day dialog. Every copy builds the list from the model's month notes, services and photos, sorts it newest first, toggles the "no appointments" text against the list, and hands the result to the appointment adapter. The copies should be replaced by one shared behaviour, so that a fix or tweak to how history is shown applies everywhere at once.

Right now this fragment has a private showAppointmentsHistory. It calls MigratedHelper.getSaloonAppointmentsHistory with the client id, the client's master Firestore id, and mSaloonMastersEntityModel's month notes, services and photos. It sorts the result by timestamp, descending. It shows textViewNoAppointments and hides the RecyclerView when the list is empty, and does the reverse otherwise. Last, it calls adapter.setAppointments. It runs from two places, both when masterIdsServices is empty. DayDialogFragment, NoteEmptySMDialogFragment and AddNoteSMDialogFragment have copies that differ only in variable names. That is four copies of the same logic, and they can drift apart.

Every copy ends by feeding a SaloonAppointmentAdapter, and every caller already holds one. So I'll make this a showHistory method on the adapter. It takes the client id, the master Firestore id, the entity model and the two views. Callers then just call adapter.showHistory(clientId, finalClientMasterFirestoreId, mSaloonMastersEntityModel, textViewNoAppointments, recyclerViewAppointments). I could put a static helper in MigratedHelper instead, but it would still need the adapter and both views passed in. The adapter is the thing that owns the list it displays, so the method fits better there. I pass the model explicitly because the adapter has no access to the fragment's field. Once the private methods are gone, the Comparator, List and SaloonAppointment imports in these fragments may be unused, and I'll need to check them. Some fragments may still use them elsewhere.

The new method must keep the exact behaviour. The sort stays newest first, using Long.compare on the timestamps in reverse order. The empty-list case still shows the text and hides the list. The non-empty case does the opposite. The method should set the adapter's data, not append to it. The branch where masterIdsServices is non-empty, which runs the Firestore collection-group query, stays as it is. A test should give the adapter appointments with mixed timestamps and check that they come out in descending order and that both views get the right visibility. It should also cover an empty history.